FormRow, the form row that pairs a label with a checkbox and a text field, still relies on the old helpers ChangeNotifier, DocumentListener2, FormLayout and InputParser, and on a FormHost owner. Surrounding panels such as ParameterPanel2 and OverlayControlPanel are moving to the shared SoldeBex listener, layout and widget tools. FormRow should move to those same shared facilities so it fits with the migrated panels and the old helpers can be retired. Its behaviour must not change: same layout, same value parsing and bounds, same change notification.

Right now FormRow holds a FormHost owner. It builds its label, checkbox and text field and registers a DocumentListener2 on a ChangeNotifier. It places the three widgets through FormLayout.addRow with the arguments 0, 3, 4. readValue parses the field with InputParser.parseInt using a default of 0 and bounds of 0 to 100000000. actionPerformed forwards any checkbox or text-field action through fireChange. The neighbouring panels are switching to GenericObjectListener and its nested Listener, to GridLayoutWidget, and to Tools_Widget.extractInteger. ParameterPanel2 already implements GenericObjectListener.Listener and gets GridLayoutWidget back from addForm, so FormRow has to take those types or it no longer fits its callers.

The smallest consistent change is a direct swap. FormHost becomes OwnerPanel and ChangeNotifier becomes GenericObjectListener, with broadcast(this, null) in place of fireChange. FormLayout becomes GridLayoutWidget, with addSimple taking the same row, widgets and 0, 3, 4 arguments. InputParser.parseInt becomes Tools_Widget.extractInteger, and I keep the default and bounds exactly. I could wrap the old helpers in adapters instead, but that would keep the legacy classes alive, which defeats the point. The ExceptionMonitor handling stays as it is.

Every caller that constructs FormRow must now pass an OwnerPanel, a GridLayoutWidget and a GenericObjectListener.Listener, so I need to check where FormRow is built. I should also confirm that OwnerPanel offers whatever FormRow uses from its owner. A test should confirm that readValue still clamps and defaults the same way for empty, negative and oversized input. It should also confirm that toggling the checkbox or pressing enter in the field reaches the registered listener once, with the row as the source.